The view holders' static viewProperties arrays, and every caller that reads an entry from them, are typed with the opaque ud.x_2. That says nothing about what the entries are. Readers should see these arrays as Kotlin property references, consistently across holders, models and runnables.

Right now RegistrationHeaderHolder builds viewProperties as a ud.x_2 array, filling it from factory.g and HashCombiner.createProperty. RegistrationHeaderModel then pulls indices 1 to 3 out of it to feed ViewBindingProperty.getValue. The other holders follow the same pattern: SubHeadlineHolder, DividerHolder, DescriptionHolder, RegistrationTermsCheckboxHolder, and probably TermsAndConditionsCheckboxHolder. Their consumers, such as SubHeadlineModel, CheckboxUpdateRunnable and ErrorTextRunnable, also declare locals as x_2. The name is unclear, and what these entries really are is kotlin.reflect.KProperty references handed to the view delegates. I would rather switch the element type everywhere to KProperty than add a wrapper or leave the existing name in place.

The swap has to happen in every holder and every reader together, otherwise array assignments will not compile. I still need to check that nd.z_2.g, HashCombiner's two factory methods and getValue all accept or return something that fits KProperty. I keep the order and count of the array as they are, because the models index into it directly. A test should check that each holder still binds the correct view at each index it reads.